The recruit-info result callback still implements the old result hook. The shared request handler base now names that hook onTaskResult, so this callback no longer overrides it, no longer compiles, and would otherwise never be called. The activity's hide and verification helpers also get clearer names. Loading recruit info must behave exactly as it does today.

Today PubRecruitInfoCallback overrides onRequestResult. It returns early if the activity is finishing. Otherwise it reads the body and dispatches on the parsed status. For -1, -2 and -10 it hides the loading state and alerts with the server's message. For -3 it calls onNeedVerify. For 0 it calls loadTemplates. Any other status, a null body, a parse exception or a failed task hides loading and shows a generic failure alert. The handler base now dispatches through onTaskResult, which is also what HttpCallback and the other handlers override. Because of the @Override annotation, keeping the old name would fail to compile. Without it, the method would silently never run. So I rename the override rather than adding a bridge method.

I am also renaming the activity helpers: hideLoading becomes hideAll, and onNeedVerify becomes showCompanyForm, which says what the -3 branch actually does. The activity has to define those names. I still need to confirm that hideAll does no more than hideLoading did, so the error paths don't start hiding extra views. Every dispatch branch and alert text stays as it is. A test should drive each status (0, -3, -1/-2/-10, an unknown value), a null body, malformed JSON, a non-zero result code and a finishing activity. It should then assert the same activity call for each case, which also shows the override is actually invoked.